When the rubbish-clean screen sends the user to the usage-access settings page, the app's task is wiped, so returning from settings doesn't land back on the scan screen. Pending handler work also keeps running after the screen is destroyed. Both should behave correctly.

In the usage-permission branch I set waitingUsagePermission and launch Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult(intent, 101). The intent also carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Starting the settings page in a new, cleared task probably keeps onActivityResult from ever receiving request 101 and can discard our back stack, so the user doesn't come back here. I'll drop that flag pair and keep NO_HISTORY and EXCLUDE_FROM_RECENTS, so the settings page still stays out of recents and history. Whether the return path resumes the scan still needs a check on a device, along with whether NO_HISTORY itself interferes with the result.

The teardown code calls handler.removeCallbacks(null). A null Runnable matches nothing, so queued posts survive and may fire after the activity is gone. I'll use removeCallbacksAndMessages(null), which clears every pending callback and message before handler is nulled. A test should confirm that nothing posted runs after destroy, and that returning from the settings page hands control back to this activity.